Background tasks mark an early stop in many different ways. This file calls setAborted; others call setSkipped, abort, cancel or finish, and the checks are spread across isAborted, wasCancelled and isCancelled. A single cancel state is wanted, set and read under one name, so that a stopped task is reported the same way everywhere. The snapping task should do this too.

SnapTask marks itself aborted through setAborted(true) in four places. The first is when the profiler needs a restriction, and in that case nothing gets snapped. The second is when the results come back empty on the FX thread. The third is when the progress handler's cancel handler reports a cancel. The last is when the compound result is null or empty, where result is also set to null. The snap behaviour in these four branches is fine. The problem is the vocabulary. Other BackgroundTask subclasses use setSkipped, abort, cancel, finish, isAborted or wasCancelled for what is really one concept. Code that then checks isCancelled() can miss a stop that was recorded under another name.

So I switch each of these calls to setCancelled(true), which matches what the other callers are moving to. The conditions, and the nulling of result, stay exactly as they are. BackgroundTask itself, and any other subclasses, probably still need a look for leftover old names. A test should check that each of the four paths leaves isCancelled() true with a null inverse, and that a successful snap leaves it false and marks ps as changed.